The wizard screens need two shared pieces of slot content. One reserves exactly the navigator's height while it is visible inside an animated-visibility block, so the layout below does not jump. The other renders nothing, for slots that must stay empty. Each should be one reusable instance that every caller can pick up, including JVM code, instead of each call site building its own lambda.

This file already defines the wizard paddings, `WizardPagerStep` and the `DefaultWizardNavigatorHeight` value, but callers that want to hold the navigator's space during an `AnimatedVisibility` transition have nothing shared to pass in. I will add top-level `@JvmField` vals holding composable lambdas, not plain `@Composable` functions. Slot parameters take lambda values, and a single stored instance keeps the same identity on every read and can be reached as a static field from JVM code. That follows the pattern other UI files are adopting for their loaders, badges and empty indicators. The spacer lambda takes `AnimatedVisibilityScope` as its receiver so it fits the content parameter of `AnimatedVisibility` directly. It only calls `VSpacer(DefaultWizardNavigatorHeight)`, so it always matches the navigator constant.

For this I need imports for `AnimatedVisibilityScope` and `VSpacer`. The empty lambda must emit no nodes at all. Tests should check three things: the spacer measures exactly the navigator height while it is visible, the empty content adds nothing to the layout, and repeated reads return the same instance. Call sites that build their own lambdas probably need a look to switch over.